The mock-exam fragment can crash when the user leaves it before a delayed refresh or a network reply arrives. It also leaves the database cursor open after it counts questions. Late callbacks should do nothing once the screen is gone, and the cursor should be released.

Right now the count query runs a rawQuery on question_bank, puts "题目：" plus do_position and cursor.getCount() into textShunxuNum, and then drops the cursor without closing it. Each refresh leaks one cursor. It is only needed for the count, so I close it right after the text is set. Switching to a COUNT query would also work, but closing keeps the change small.

The other problem is timing. A Handler.postDelayed runnable calls load_num() after min * 500 ms. The network onSuccess parses the reply with Gson into bean_shequ_moni and updates views. Both can run after the fragment is detached, where getActivity() returns null and view or context access probably crashes. So I return early when getActivity() is null at the top of each. Removing callbacks in onDestroyView would be cleaner, but the Handler is a local, so the guard is simpler. A test should detach the fragment before the delay or the reply and expect no crash.